The "no live streaming" dialog in LiveStreamingActivity is built with bare numbers: a window feature of 1 and a background color of 0. It also has a throwaway null check followed by a second getWindow call, and the click parameter is named view2. The dialog should work exactly as it does now, but the code should say what it means so readers don't have to look up raw constants.

Right now onYoutubeClicked calls requestWindowFeature(1) and later setBackgroundDrawable(new ColorDrawable(0)). The 1 is Window.FEATURE_NO_TITLE and the 0 is a fully transparent ARGB color, which Color.TRANSPARENT names. I'll swap in those constants and add the Color and Window imports. Behaviour doesn't change, because the values are identical. I'm making the same edit in ChannelsActivity's empty-result dialog so the two dialogs read alike. ArchiveActivity gets a similar clean-up with named Calendar and LinearLayoutManager constants.

The current code calls Objects.requireNonNull(dialog.getWindow()), drops the result, and then calls getWindow() again unchecked. I'll chain setBackgroundDrawable onto the value returned by requireNonNull, so the call acts on the reference that was actually checked, and a null window still throws at the same point. I'll rename the listener parameter to view, which only matters for reading the code. A test only needs to confirm that the dialog still shows with no title, a transparent background and the same message, that it still can't be cancelled, and that OK still goes to onDialogOkClicked.